The chord analysis code no longer builds against the reorganised duration model. Note and group durations now live in the jniz.o.duration package under new names, and durations no longer expose the length accessor this code compares on. The dissonance resolution rule also wants to mark, for each chord degree, whether it has already been reported as a seventh, a ninth or another dissonance, and it clears those marks before checking each chord. The degree info has nowhere to keep them. Chord should compile and analyse notes, sustained lines and rests exactly as before.

Chord decides in several places whether an item is a pitched note by testing its duration against NoteDuration or DurationGroup, imported from jniz.music.notation.duration. It does this twice each in processItem, in the main note-processing loop, and while building voiceArrangements. Items that pass are either treated as sustained from an earlier tick, when ItemsController.getTickIndex of the item differs from the current tick, or as sounding notes when range is at least 0. Anything else, such as a rest, is skipped. Separately, the code that picks the root duration compares each item's duration with the tick's duration through getLength.

The duration types have moved and been renamed. The interval classes and ItemsController now test against NoteDurationL and DurationGroupK from jniz.o.duration, so Chord's imports and instanceof checks no longer resolve. The length comparison needs the ratio accessor instead. I am only swapping the names. Every branch keeps its sustained-versus-new logic, its range guard and its owner checks, so a rest still falls through and a note with an owner still goes to the non-chord-tone path. I expect TupletDuration to still count as a note, because ItemsController tests for it inside its note branch, so it is probably a subtype of NoteDurationL. That still needs confirming, because if it isn't, tuplets would quietly stop being analysed here.

For the root duration, I keep the existing comparison against TickList.ticks.get(tickIndex).duration rather than against the running maximum. The comment there already says the last item longer than the tick wins, and this change is not the place to alter which duration becomes root. The one thing to check is that getRatio orders durations the same way getLength did. If it returns a fraction of a whole note, the greater-than still means longer. If it is inverted in any sense, the test would flip, so I'll look at its definition before relying on it.

The second need comes from DissonanceResolutionRule.resetDissonanceFlags. It walks chord.arrangement.degreeMap and sets three booleans to false on each entry: seventhFlag, ninthFlag and otherFlag. Those entries are DegreeInfo objects, so DegreeInfo needs public fields with exactly those names. I'm making them plain public booleans beside isLow, isHigh and isHighest, which follows the style DegreeInfo already uses. Java defaults them to false, so a freshly built degree starts unreported without any constructor change. I'll add a short comment saying the sub-rules set them and the dispatchers clear them, so nobody assumes Chord maintains them. The rule also refers to degreeMap rather than degrees, so the arrangement's map field probably needs renaming too. I still need to check where that field is declared and update every reader.

Beyond this file, every other place that imports the old duration packages or calls getLength has to move over in the same pass. The interval classes and ItemsController have already moved over. Otherwise the build stays broken. The sub-rules that set the new flags also need reviewing so they check and set them consistently.

A test should build a small progression containing a sustained note across ticks, a fresh chord tone, a non-chord tone with an owner, and a rest. It should assert that the arrangement and each voiceArrangement contain the same degrees as before. It should also pin down the root-duration choice when several items exceed the tick's duration, confirming the last one wins. Finally, it should check that DegreeInfo flags start false, can be set, and are all cleared by resetDissonanceFlags.